The sales-return list view is out of step with the rest of the after-sale screens. It still obtains its AfterSaleMiners instance and writes its DataMinerObserver callbacks the old way. The other after-sale views (purchase returns, the reject dialog, the sold-out screen, the return settings panel) have all moved to one factory call and one pair of success and error callback names. This view should follow the same conventions so that it builds, and so that its list load and its reject, confirm and trade-in actions get their success and error callbacks like the other screens.

Today this view gets every miner through `ZData.a(AfterSaleMiners.class)`. The list load in `a_` chains `.e(storeId, observer)`. The click handlers chain `.e(observer)`, `.a(params, observer)`, `.b(params, observer)` and `.d(map, observer)`, and each ends with `.b()`. Every anonymous `DataMinerObserver` overrides a single-argument `a(DataMiner)` for success and a `boolean a(DataMiner, DataMinerError)` for failure. The failure override always returns false. What these one-letter names mean is unclear from this file alone, so I treat them as opaque calls and keep them.

The need comes from the neighbouring views. `SalesReturnListParentView`, `RejectReturnDialog`, `ReturnSoldOutActivity` and `PurchaseReturnListView` now all go through `ZData.createMiner(...)` and implement `onDataSuccess` and `onDataError`. Those callback names are probably what the observer interface declares now. If so, the `@Override` methods named `a` here no longer override anything, and the anonymous classes fail to compile. The `ZData.a` factory call is probably affected in the same way.

I will change only two things: the factory call and the two callback names in each observer, in `a_` and the four click paths. The other views also rename miner methods (`onlineRefundGoodsList`, `rejectRefund`, `onlineRejectRefund` and others) and switch result access to `getResponse()`. It is tempting to map `e`, `a`, `b`, `d` and `dataMiner.c()` onto those names too. But which one-letter method corresponds to which named endpoint needs a look at AfterSaleMiners and DataMiner first, and a wrong guess would silently hit the wrong endpoint. So the miner calls, `.b()`, `dataMiner.c()`, `m()` and `ToastUtil.b` stay as they are for now. I also reject a small adapter that keeps the old callback names alive. It would leave two spellings of the same contract in the codebase.

The callback bodies must not change. Each error handler keeps returning false, so whatever the miner does by default on an unhandled error still happens. The success handlers that post to `TaskUtil.runOnUiThread` keep doing so. The reject path keeps calling `m()` and the toast "拒退成功" directly in the success body. The first click handler casts `dataMiner.c()` to `BaseDataEntity` and then ignores it, and I leave that alone rather than widen the change. The import of `DataMinerObserver` here may be a nested or top-level type. Whichever it is, it has to be the same interface the other views implement, so I will check that.

Other files not yet touched may still use `ZData.a` or the old callback names and will need the same treatment. Searching the module for the old forms should find them. For verification, the first check is that this view compiles against the current interface. Beyond that, a test with a stub miner should confirm three things: the list load passes `storeId` through `a_`, a successful result on each action reaches `onDataSuccess`, and a failure reaches `onDataError` and returns false.